In SegmentMeasure, the second event sent after measuring a segment, the one in impression format, is built in a map named `customEventProperties1`. That name says nothing about what the map holds and is easy to mix up with the first event's map. The map should get a name that says what it is for, and the tracked events must stay exactly the same.

After a segment is timed, the method sends two events. The first one, "app_measure_metrics", carries its properties in `customEventProperties`. The second one goes out as "impression" with a null second argument. It reuses the same data under the keys sn and f1 through f4, in a map named `customEventProperties1`. The numeric suffix hides the difference between the two maps. A reader could easily write to the wrong one when editing either event.

I'll rename only the second map to `impressionEventProperties`. That matches the "impression" event name and the existing comment about the impression format. I'm keeping the first map's name so the change stays small. The keys, values and trackEvent arguments stay as they are, and the map is local to this method, so nothing else needs to change. Existing tests of what gets tracked should pass without edits. At most, one test could check that the impression call still receives sn, f1, f2, f3 and f4 with the same values as before.